The UiRunnable branches for choosing a provider and choosing a skin still use the old helper names. These are ProfileEntry, switchProfile, AppPrefs and SkinOption, which the rest of the app has moved away from. They need to match the current provider and skin APIs so that both picks keep working.

In UiRunnable, case 0 casts the chosen item to ProfileEntry and calls PlayerActivity.switchProfile with the entry's name and value. Case 1 writes the skin mode through AppPrefs.get(...) by casting to SkinOption, commits, and then recreates the activity. Around the app these pieces now go by other names. PlayerActionTask builds the provider list from TagEntry and reaches preferences through ProviderStore. StreamingActivity reads app settings with ProviderStore.getAppPrefs and themes itself through Skin. I'm aligning both branches with that: TagEntry with switchProvider, and ProviderStore.getAppPrefs with a Skin cast.

The cancel checks and the rest of the flow stay as they are. The skin write still uses commit rather than apply, so the recreated activity reads the new value. Before finishing, I still need to check that switchProvider takes the same name and value arguments, that Skin exposes a mode field, and that the dialogs feeding these cases hand over TagEntry and Skin objects. A test should pin two things. Picking a provider must call switchProvider with the entry's name and value. Picking a skin must store "skin" in the app prefs before recreate runs.